Remove the redundant explicit casts on findViewById results in LoginActivity and the other activities. They are noise, and lint flags them as redundant now that findViewById is generic. This is cleanup only: view lookup and screen behaviour must not change.

In onCreate, LoginActivity looks up edit_userName, edit_password and signIn with findViewById and casts each result to EditText or Button. On current AppCompat, findViewById is declared generic and infers its return type from the assignment target. That makes the casts redundant, and lint probably reports them. I drop the casts and rely on inference. I don't wrap the lookups in a helper, because a helper adds indirection for no gain. The field declarations already carry the types, so assignment keeps type checking. A wrong widget type still fails at runtime with a ClassCastException, just as the explicit cast would.

The same pattern appears in DashboardActivity, QrCodeScannerActivity and EnquiryActivity, including lookups on toolbars and dialogs. I clean those up in the same pass. In EnquiryActivity, removing the RoundedImageView cast leaves its import unused, so that import goes too. Locals such as TextView title still declare their type, so inference still resolves. Nothing here needs a new test. A build plus a quick check that login still signs in is enough.